The file-logging code in the visitor logger is harder to read than it needs to be. Before starting the background write thread, it copies the context, tag and message into extra final locals with slightly different names. In the log-writing routine, the per-line timestamp and its formatter have opaque names that differ from the date variable only by a numeric suffix. I want this tidied so the code is easier to follow and maintain. Behaviour must not change: the same log files, the same line format and timestamps, and the same threading.

When storage write permission is granted, the logging method starts a new thread. That thread's anonymous Runnable calls writeLogFile with context, tag, message and getConfig().getBid(). Before building the Runnable, the method copies context, msg and tag into ctx, log and TAG, probably so the inner class can capture them. I can pass context, tag and msg directly, but only if they are final or effectively final where they are captured. I still need to confirm that the method never reassigns them and that the build targets a Java level allowing effectively-final capture. If either fails, the direct capture will not compile. The bid is still read from config when the thread runs, which the existing comment already says.

In the write routine, sdf builds today_date, which chooses the daily file name. sdf_2 and today_date_2 build the bracketed timestamp at the start of each line. The "_2" suffix says nothing about their purpose, so I'll rename them to timestampFormat and timestamp. Both uses change: the newline-prefixed append to an existing file and the first line written to a newly created file. Inside writeLogFile, the TAG and log parameter names stay as they are. Those are separate from the locals I'm removing in the caller, so renaming them is not needed for this cleanup. I'm also leaving sdf and today_date alone, because their names already match what they hold.

Nothing else needs to change. The format pattern, the Locale.ENGLISH setting, the file path and the separator text all stay the same. A test should check the output: an existing file gets "\n[yyyy-MM-dd HH:mm:ss.SSS]  TAG  :  message" appended, and a new file's first line has no leading newline. It should also check that the background write still receives the tag and message the caller passed in. Otherwise, a successful compile is the main check.